In the settings screen's validation error handler, the parsed server error is held in a local variable named signUpError. It is really an UpdateSettingsError for the settings update, so the name misleads anyone reading or changing this code into thinking it deals with the sign-up flow. Please rename it so it matches what it holds and where it is used. How the handler behaves must stay exactly the same: which fields get errors, which get cleared, and how the image error is shown.

In SettingsPresenter, onValidationError calls the superclass handler and then parses the response body with error.getBodyAs into an UpdateSettingsError. It stores the result in a local named signUpError. It then checks first name, last name, phone, gender and birth date. For each field with a server message it passes signUpError.getError of that field to the matching setter on settingsView, and it clears the field with null when there is none. An image error has no field of its own, so it goes through showError. The name signUpError probably came from similar handling in the sign-up flow, and here it suggests the wrong context.

The fix is a plain rename of the local to updateSettingsError at every use inside this method. I am not extracting a shared helper or restructuring the if/else blocks, although the repetition invites it. That would change the shape of the code and risks slightly different behaviour, and the request is only about naming. Because the variable is local, nothing outside the method refers to it. Other files may also hold a similarly misnamed variable and still need a look, but this one needs no other edits.

Things I have to keep exactly as they are: the call to super.onValidationError comes first, each of the five fields is either set or cleared, and the image error is shown only when present, with no else branch. The lack of any null check on the result of getBodyAs stays untouched too. A test should feed in a RetrofitError whose body carries errors for some fields. It should then check that those setters receive the messages, that the rest receive null, and that showError is called only when an image error exists. The same test should pass before and after the rename.